The static game-state fields on the midlet class have names that do not say what they hold. The field called gameTick holds the player's car. The one called scores holds the per-racer table, lastLevel holds the vibration setting, and pendingAction says whether a series is still in progress. Anyone reading the code or writing a test against these fields has to know the real meanings by heart. Each field should be named for what it actually stores. The emulator-driven tests, which look fields up by name, must keep passing against the renamed fields.

The midlet keeps all of its game state in public statics. Their names do not match how the game uses them. playerLevel is the sound level. lastLevel is the vibration switch, and soundSetting is the backlight. difficulty counts the championship round, while score holds the chosen difficulty. lives is the track index, and bonus is the game mode. gameTick is the player's car and pendingAction is a game-in-progress flag. grid is a ranking, and scores is a five-by-eleven table of racers. In that table, row 0 is the racer id, row 1 the car, row 2 the series totals, row 3 the finishing place and row 4 the points. stateGame is the index of the last racer, and stateSettings is the place needed to clear a level. Every test assertion written against these reads as nonsense. Take "midlet.scores" row 3 being -1 for a wrecked racer, or "midlet.gameTick" equalling 2 after choosing RALLY.

I want to rename the fields to soundLevel, vibration, backlight, round, difficulty, track, gameMode, playerCar, gameInProgress, ranking, racers, lastRacer and requiredPlace. The fields keep their types and initial values. This is a pure rename with no change in behaviour. I prefer it to adding comments beside the old names. The tests reach these fields by string through Emulator.getInt, Emulator.element, Emulator.get and Emulator.set, so the name is the only documentation a test author sees.

That string lookup is the main hazard. Nothing fails at compile time if a test still says "midlet.scores" or "midlet.lastLevel". It only fails at run time when the emulator looks up a field that no longer exists. So I have to sweep every test file for each old name. In RaceTest that covers several things: the solo race check on the player car, the results checks on racers rows 3 and 4, and the gameInProgress check after returning to the menu. It also covers the vibration test that switches vibration off before the barrel hit, and the check that racers row 2 is cleared after quitting from pause. SeriesTest and FrontEndTest need the same treatment, including SeriesTest's small helper that wraps the racers table.

The trickiest edge case is the name difficulty. It exists both before and after the rename, but with a different meaning. Before, it is the round counter. After, it takes over the value that score held. A test that still asks for "midlet.difficulty" expecting the round number would quietly read the difficulty instead. It could even pass by coincidence on easy settings. So every use of difficulty needs to be checked by hand rather than by search-and-replace. The same care applies to FrontEndTest's list of field names, which it probably uses to check which fields persist or reset.

Beyond the tests, every reader and writer of these statics elsewhere in the game has to move to the new names. That includes the canvas, the race logic and the settings persistence. The settings storage code probably writes soundLevel, vibration and backlight in a fixed order. Renaming must not reorder those writes, or saved settings from earlier runs would load into the wrong slots.

The tests should pin down that behaviour is unchanged under the new names. A solo rally race with no opponents should have playerCar equal 2 and award 10 points to the player. When two opponents are still racing, they are placed after the player in their order. Wrecked racers get place -1. Quitting clears the racers totals row. Vibration set to 0 suppresses the barrel-hit vibration. The options menu should round-trip soundLevel, vibration and backlight across a restart.